The gateway list's row holder uses a cryptic field name, `an`, for one of its views. Readers cannot tell what it shows without opening the layout. It should have a descriptive name so the adapter is easier to maintain, and the screen should behave exactly as before.

In the `GatewayAdapter` view holder, each view from the binding is stored in a field, and most of those fields have readable names like `status`, `hostIp` and `mPhoneView`. The one taken from `binding.an` is also called `an`, which says nothing. It probably holds the gateway's alarm signal indicator, so I am renaming the field to `alarmSignal`. This fits the same tidy-up of short or opaque names in the other adapters. Any place in this class that reads `holder.an`, probably in the bind logic, has to follow the rename, so I still need to check every reference.

I am keeping the layout id `an` and the generated `binding.an` as they are. Renaming the id would reach into the XML layout and the generated binding class. That widens the change for no gain in this class. I leave the sibling `xy` for now, because I am less sure what it shows. Nothing should change in behaviour. The check is that the project compiles and that a gateway row still fills and updates that same view as it did before.